The parameter names in the SIP callback interfaces and the RTP factory interface no longer describe what the stack actually hands to the callbacks. RegisterSuccess calls its int "iExpires", RecvCall has "sFromUri/sToUri/iServerPort", RecvNotify has "sFromUri/sToUri/sBody/sEvent", NotAcceptableHere uses "eid", and the RTP methods use names like "irtp" and "aryPsk". Anyone implementing a listener is misled about the meaning of each argument. The names should match the real values, and the test peer and example listener should use the same names so that readers see one vocabulary everywhere.

The test peer implements ISipRegisterCallBack, ISipDialogCallBack, ISipServiceCallBack and the RTP factory methods. Its overrides copy the parameter names from those interfaces, and most of them record an event string through Add. Right now RegisterSuccess takes an int named iExpires. EstablishedCall and ReinviteCall take sConnectUri, sStartTime and iServerPort. RecvCall takes sFromUri, sToUri and iServerPort. The service callbacks use sPhrase, sFromUri/sToUri and sBody/sEvent. The RTP methods use irtp, aryPsk, makeManualAs07, eConference and noiseSuppress. These names read like leftovers, and they probably don't describe the values the stack passes. The register Javadoc even says success carries "the expiry", which doesn't fit a value that is a response status code.

The fix is to rename parameters, not to change any types or arity. In Java an override is matched by its signature types, and parameter names play no part in that. So the test peer would still compile if only the interfaces were renamed. I still want the implementations to follow, because the test peer and the example listener are where people copy from when they write their own callbacks. Changing types, or adding new callback methods with clearer names, would break every existing implementer for no functional gain. Renaming keeps the ABI and the behaviour identical. I'm also dropping the NotAcceptableHere Javadoc that pointed out the odd "eid" name, since once the parameter becomes iDialogHandle the note is meaningless. The register Javadoc gets reworded to say both outcomes carry bRegistered and the REGISTER response status code.

The main edge case is the recorded strings, because tests probably compare against them. I'm keeping every Add expression's argument order positionally identical. RecvCall still logs handle, second, third and fourth arguments. RecvSms still logs the first two strings and the message. RecvNotify still logs all four strings in order. SetConferenceStatus still logs its first boolean after the IRtp, now called bEnable instead of eConference. The SRTP/ARIA methods still log the key string. So the produced text should be byte-for-byte the same. One thing still needs a look: the ISipDialogCallBack comment says EstablishedCall and ReinviteCall share one parameter list. After this rename EstablishedCall's last int is iStatusCode, but ReinviteCall keeps iServerPort. I'm leaving that as the interface defines it, and it's worth checking against what the dialog code really passes.

Beyond the test peer, the interfaces themselves have to change: ISipRegisterCallBack, ISipDialogCallBack, ISipServiceCallBack and IRtpFactory. The example listener in CSipStackExample needs the same treatment. There, RecvCall currently logs sToUri. After the rename it logs sCallerId, which is the third argument in both cases, so its output doesn't move. Any other implementers in the project should get the same names, and I'll search for them.

The DisalbeSRTPSend/DisalbeSRTPReceive spelling stays as it is. Fixing it would be a real method rename, not a parameter rename, and it would break callers, so it doesn't belong in this change.

For tests, the key point to pin down is that the event log text is unchanged. A scenario that registers, places and receives a call, sends SMS and receives a NOTIFY should produce exactly the same recorded lines as before. That includes the RecvCall line with all four fields and the RecvNotify line with all four strings. A compile of the whole project is the other check, confirming that every implementer still satisfies the renamed interfaces.